The APK deletion task is hard to read. It uses local names that say nothing about their purpose: an integer `flag` marks whether any stale rows were dropped, and `intValue` holds the row position sent with a progress update. One Javadoc line on the cancel handler also runs past the line width. Readers should be able to follow the code without tracing what each variable means, and its behaviour should stay exactly the same.

The present code in DeleteApkTask walks `apkFileAdapter.items` and removes every entry whose path no longer exists. It steps `i` back after each removal so the item that shifts into slot `i` is not skipped. It sets `flag` to 1 when anything is dropped and calls `notifyDataSetChanged` only if `flag==1`. In the progress handler, the value `values[0]` is stored in `intValue` and passed to `items.remove`. The comment above that call says it removes by position. Neither name tells the reader any of this. I am renaming `flag` to `removed` and `intValue` to `position` so the names match the comments that already describe them. I am also rewrapping the onCancelled Javadoc so "flag" moves to the next line.

I am keeping `removed` as an int compared against 1 rather than turning it into a boolean. A boolean would read better, but it would be a small logic rewrite in a change that should only rename. Both locals are confined to their blocks, so nothing outside them refers to the names. The type of `position` matters here: it stays an `int`, so `items.remove` keeps resolving to remove-by-index and not to remove-by-object. Behaviour should not change, so no new test is strictly needed. Existing coverage should still show that stale rows are pruned with a single notify, and that a progress update removes the row at the given index.